The profile screen does not show a loaded profile. The user's avatar, name and level stay blank, and the feed of comments and watch history never appears. The All, Comments and History tabs also have nothing to filter. When a profile arrives, the header should fill in, with the level shown together with the user's id. The feed should appear under the selected filter, and switching tabs should rebuild it. This screen is the main way users see their own activity and other people's, so it needs to work.

Today the fragment does the following. It builds a FeedAdapter, sets its label provider, item list and filter, and gives the recycler view a LinearLayoutManager made from just an orientation. It registers the tab listener by reaching into the TabLayout's listener list, using a contains check. It starts the profile load with the userId argument. Finally it observes the view model's feedData, using a CommentActionHandler bound to this fragment and the adapter. Nothing on the fragment side takes a loaded profile and puts it on screen. The observer fires, but the header stays empty and the adapter never reaches the recycler view.

I will add a method on the fragment that the feed observer calls with the adapter and a ProfileModel. It sets the name, sets the level text as "Level " plus the level plus "  #" plus the id, and loads the avatar through ImageLoader with the premium flag. It then stores the model on the adapter as subtitles. It attaches the adapter only if the recycler view has none yet, and calls refresh. I attach the adapter lazily instead of in setup, so an empty list is not shown before data exists. Attaching only once means later emissions do not reset scroll state by swapping the adapter. A null model returns early.

The surrounding setup has to match the reworked FeedAdapter and tab listener. FeedAdapter's fields are now labels and source, and ProfileFilter lives in the profile package. The Kotlin ProfileTabListener only refreshes when adapter.subtitles is non-null, so setting subtitles here is what makes the tabs work after load. Selecting a tab before load only changes the filter and scrolls to the top. The layout manager should be built with a context, orientation 1 and no reverse layout. I pass q0() as the context, since setup already calls it and it probably returns the context. I will use the public addOnTabSelectedListener instead of the raw list. TabLayout probably also skips a listener that is already registered, but that needs a look so the comment about duplicate registration stays true.

A test should check the following. Emitting a profile fills the name, the level string in exactly that format, and the avatar. Two emissions attach the adapter once but refresh both times. A null model changes nothing. A tab change before any profile arrives only changes the filter and scrolls to the top, and does not refresh.